The physics body class names its fields and accessors in ways that hide what they are. The polygon a body uses is called "settings", its world-space corner points are "parts", the separating axes are "joints", velocity is "shift", angular velocity is "energy", and so on. Anyone reading the collision solver or the level rendering code has to work out the meaning from context every time. I want the body's members renamed after the physics quantities they actually hold, with every caller updated to match. Behaviour, drawing and collision results must stay exactly the same.

Agent is the rigid body the game simulates. It holds a Polygon it calls `settings`, a lazily computed array of transformed vertices called `parts` (returned by `computeParts`), and an array of separating axes called `joints` (returned by `computeJoints`). The Polygon's `pairCount / 2` decides how many joints there are. The motion fields are just as misleading: `shift` holds linear velocity, `energy` holds angular velocity, `target` and `heat` hold the bias velocities, and `overBudget` is a too-fast flag. None of these names say what the field does, and that makes the contact code and the renderers harder to follow than they need to be.

I am renaming them to what they are: `shape`, `vertices`, `axes`, `velocity`, `angularVelocity`, `biasVelocity`, `biasAngularVelocity` and `tooFast`. The accessors follow, so `getSettings` becomes `getShape`, `setSettings` becomes `setShape`, `computeParts` becomes `computeVertices` and `computeJoints` becomes `computeAxes`. One alternative is to add well-named accessors and keep the old ones as aliases. That would leave two vocabularies in the code for the same thing, so I am replacing the names outright. This is a pure rename and every call site needs updating.

In this rendering class the work is mechanical but spread out. The play-state loop compares each body's polygon with `shapes[0]` through `shapes[7]`, then `shapes[9]` and `shapes[10]`, to pick a row of `shapeImages`. Those comparisons switch to `getShape()`, and the mapping stays as it is: 9 still draws row 0 and 10 still draws row 1. The queue preview calls `drawShapeOutline` for the current piece and the next piece. The loop that draws the current piece's image at `origin` also compares polygons, and it needs the same change. The menu branch tells the menu boxes (`shapes[0]`) apart from the swinging point bodies (`shapes[1]`), and it changes in the same way. `drawEntity` currently takes `computeParts()` and draws a circle when there is a single vertex, using `getRadiusFixed() >> 12`. Otherwise it draws the polygon edges and closes the outline from the last vertex back to the first. It will use `computeVertices()` and `getShape()`, and I will rename the local variable so it reads naturally.

Outside this file, the contact solver reaches straight into `agent.settings.vertices`, `settings.radiusFixed` and `settings.maxWidth`, and it calls `computeParts` and `computeJoints`. All of these move to the new names. Comments that mention joints, heat or fuel, or `getRestTime`, should be reworded to match. The comment on the ghost flag in the constructor is one of them, and so is the comment on pairs in `allocateParts`. I will probably keep `allocateParts` as it is for now, since its name does no harm. The local variables in the solver, such as `partsA` and `jointsA`, can also stay, because they do not leak out. Any other class that touches these protected or package-private fields will show up as a compile error, and I will fix each one.

There are a couple of edge cases to keep in mind. `equals` comparisons on the shape must still compare the same Polygon references, so nothing changes in what matches. The copy constructor has to carry `velocity` and `angularVelocity` across under their new names, as it did before.

For testing, the existing engine test builds a box agent, swaps in a regular hexagon through the setter, and checks that six vertices come back. It should do that through `setShape` and `computeVertices`, so the test pins down that reassigning the shape reallocates the vertex array. The remaining collision and rendering tests should pass unchanged, because no values change.